Two status problems in the playlist manager need fixing. When loading a playlist file, a reader that fails without throwing leaves the status stuck at LOADING, so the "playlist not loaded" broadcast can report LOADING instead of a real reason. Quiet failures should be reported as ERROR_LOADING. A cancelled reader should still leave the status unchanged. When an expand request is cancelled before expansion starts, the cancellation is handled up front, but the later result handling can still run and report the same request a second time. Each request should be reported exactly once, with a status that explains the outcome.

In the load path, `fileStore.load` runs and then the freshness logic only runs when the store is neither cancelled nor failed. Otherwise nothing happens. The comment says a cancel or a quiet failure leaves the status unchanged and returns null, so whatever was set before, which is probably LOADING, stays in place. The not-loaded broadcast later puts `status.name()` into the STATUS extra, and its comment lists "still LOADING if the reader failed quietly" as a possible value. Receivers then get a status that looks like work is still going on. Thrown failures already map to NOT_FOUND or ERROR_LOADING, so quiet failures should match. I'll add an else branch that checks `fileStore.hasFailed()` and sets ERROR_LOADING. The pure-cancel case keeps its current behaviour. Both comments need updating so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when `cancelled` is already true the code sets CANCELLED_EXPANDING and, per its comment, creates no builder. The post-build check `expander != null && expander.isCancelled()` then fails because there is no expander, so control falls into the branches that handle the result. Those branches probably treat a null `newPlaylist` as an error and broadcast again, overwriting or duplicating the cancel report. `cancelled` is a field that may change while the request is handled, so I'll capture it once in a local `cancelledAtStart`. That local drives both the early branch and a new first branch in the post-build chain, which does nothing because the cancel was already reported.

Re-reading `cancelled` later instead of a local would be fragile. A cancel that arrives during building would then flip the early-cancel branch after the fact, when it should go through `expander.isCancelled()`. Creating an expander just so the existing check fires would do pointless work. A cancel during building still takes the existing CANCELLED_EXPANDING branch and calls `broadcastError(null, trackId)`.

Tests should pin down four cases. A quiet load failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status untouched. A cancel before expansion produces exactly one report with CANCELLED_EXPANDING and no error status afterwards. A cancel during building still reports CANCELLED_EXPANDING once.